The game's collision and movement code is hard to read because throwaway locals named tem appear everywhere, each holding something different. In the bullet code, one tem is a horizontal step size and another a cached monster offset, and Zhangai and Aggr follow the same pattern. I want these cleaned up so each value has a name that says what it is, or is inlined where the temporary adds nothing. Readers should be able to follow the hit-box and homing logic without tracing meanings. Behaviour must stay exactly the same.

In Bullet, the homing branch moves x toward disxy[0] by a step chosen from the gap. The step is 20 beyond 300 pixels, 10 beyond 100, 5 beyond 50, and 1 otherwise, and x is clamped so it never passes the target. That step lives in a local called tem. Further down, the type 0 monster hit test stores temagg.getBoss10() in another tem just to subtract it from the box top. The same name carries two unrelated meanings in one class, and neither tells the reader anything.

I'll rename the step local to step in both the left and right branches. I'll drop the getBoss10 temporary and call the getter inline in the rectangle expression. The getter is used once per monster, so the local buys nothing, and inlining matches the comment about the box being lifted by getBoss10. This assumes getBoss10 has no side effects and returns the same value either way, and it probably does. It's worth a quick look at the implementations to be sure.

Zhangai's collision loops get the same inlining, and its 300-by-300 area box is named after its role. Aggr's random pick and mirrored scale are renamed the same way, so the codebase stays consistent. No thresholds, comparisons or clamping change. A test can pin the step sequence for gaps just above and below 300, 100 and 50 on both sides of the target. It can also check that x lands exactly on disxy[0], and that a monster whose box is lifted by getBoss10 is hit or missed exactly as before.